The taxi map screen has drifted from the rest of the app. When it opens the bind list, it passes the driver's road type under a different extra key from the other entry points, so the bind list probably doesn't receive it from this screen. It also still asks the application object for the current user in the old way. The car-cycling, GPS upload and logout helpers are private, so same-package listener code and tests cannot use them. The screen should match its sibling screens so the bind list behaves the same however it is reached.

Today the taxi map screen gets the logged-in user from GolApp through getUser, in onCreate and again in the menu branch that starts the bind list. In that branch it parses the user's address as an integer and puts it on the intent under "roadtype". The other places that open the bind list, such as BindListClickListener, now put the same parsed value under "temp_roadtype" and read the user through getUserInfo. MainMapActivity also reads the user through getUserInfo. So this screen is the odd one out. The bind list probably reads only the newer key, though I still need to check that, which would mean the road type never arrives from here. I'll switch both lookups to getUserInfo and rename the extra so every caller agrees.

findNextCarIndex, sendUpGps and sendLoginOut are private. MainMapActivity has already opened up its matching helpers (findAdjacentIndex, loginOut, uploadUserGps) to package level, and its listeners live in separate classes that reach into the activity. I'll do the same here and drop just the private modifier. Making them public would expose more than same-package helpers and tests need. Copying the logic into each listener would let the two versions drift apart.

The guard stays as it is: no extra is added when the user or its address is null. A non-numeric address still throws NumberFormatException from parseInt. A test should check the wrap-around rule given in the findNextCarIndex comment: with size 5 and matches at 1 and 3, going backward from 1 gives 3 and going forward from 3 gives 1. It should also check that the bind-list intent from this screen carries the road type under the same key as BindListClickListener.